The tile-layer factory class zzfm still refers to the scene renderer, the tile store factory, the style cache and the map-options type by their old short names and package locations. Those types now live under descriptive names in new packages, and the tile store factory's lookup method has a descriptive name too. As a result zzfm no longer lines up with its collaborators, and it is hard to read. zzfm should use the current types and method name everywhere: fields, the constructor and both layer-building methods. Nothing it does should change, and the project should build again with everything consistent.

zzfm is a holder of shared collaborators. Its constructor stores a scene renderer in zza, a tile store factory in zzf, a style cache in zzl, plus executors, a memory tracker and others. It has two overloads of zza that take a map mode and map options. Each builds a descriptor from the mode and asks zzf for a tile store, passing the descriptor, the options and true. It then copies the stored collaborators into locals and assembles a layer. Right now all of this is typed against gl.zzag, ck.zzbf, cf.zzbx and cf.zzbn, and the store lookup goes through zzbf.zza.

The types behind those names have been moved and renamed. The renderer is now gl.SceneRenderer. The tile store factory is tilecache.TileStoreFactory, and its lookup method is now getOrCreateTileStore. The style cache is style.StyleCache. The map options type keeps its short name zzbn but now sits in the style package. Neighbouring classes such as zzdx and zzdc already hold fields of the new types, and fieldcache.ViewFactory now takes a bv.zzfm directly. So zzfm has to speak the same vocabulary or it will not compile against them.

I am making this a pure rename with no behaviour change. Java has no type aliases. Keeping the old classes around as thin subclasses or forwarding shims would leave two names for one concept and would invite drift, so I am not doing that. Every reference moves to the new type: the import, the field declarations, the constructor parameters, and the local variables inside both zza overloads, where the renderer and, in the second, the style cache are copied into locals. I am keeping the constructor parameter names as they are, even where they read oddly. For example the StyleCache parameter is called tileProvider and the SceneRenderer parameter is called viewport. Renaming them is cosmetic and would widen the change for no gain.

Some things need care. Not every cf reference moves: the second overload's pickResult parameter stays cf.zzad, and the tile store it gets back stays cl.zzi. Only zzbx and zzbn go to the style package, so I must not rewrite the cf prefix blindly. Both overloads call the store lookup, and both need the new method name with the same three arguments in the same order, including the literal true. I should also check whether anything else in the project still calls the old lookup name or imports the old renderer type, and adjust those callers too. Finding them is probably easiest by building and reading the compiler errors.

Beyond zzfm, the renames reach zzdx, which holds a TileStoreFactory, a StyleCache and a provider of SceneRenderer. They also reach zzdc, which now implements fieldcache.Host and stores a SceneRenderer, a TileStoreFactory and a style.zzbn default. And they reach fieldcache.ViewFactory, which now implements zzaj and whose constructor now names zzfm and bk.zzt. Those files move along with this one. Any remaining files that build a zzfm will probably need their argument types checked, but they should not need logic changes.

A test should confirm that behaviour is unchanged. Build a zzfm with stub collaborators and call each zza overload. Check that the tile store factory is asked exactly once per call for a store, with the descriptor derived from the given map mode, the given options and true. Then check that the renderer and style cache handed to the produced layer are the same instances the constructor received. Beyond that, the most important check is simply that the whole project compiles with no lingering references to the old names.